When I open the university list and leave with the back button without picking an item, my earlier selection is lost. The saved choice gets reset to 0. Backing out without choosing should keep whatever university was selected before, so other screens keep showing the right one.

In UniversitylistActivity, the field mancu is declared with no initial value, so it starts at 0. It probably gets set only when an item is tapped. On iv_back, widgetClick always calls ExampleApplication.sharedPreferences.savesetmancu(mancu). If no item was tapped during the visit, that writes 0 over whatever index was stored before. The comment in that branch even says so.

The simplest fix is to start mancu from the stored value, using readsetmancu(). Then an untouched visit writes back the same value. I could instead track whether a tap happened and skip the save. Seeding the field is smaller, though, and keeps the existing save path intact. It also means any code in the activity that reads mancu before a tap sees the real selection and not 0. That code probably includes highlighting, which I still need to check.

One caveat: sharedPreferences must already exist when the field initializer runs. Other activities read it the same way, but I should confirm it is set up in the Application. I'll update the comment too.

A test should store a nonzero value, open the activity, press back, and assert the stored value is unchanged. A second case should check that tapping an item still saves the new value.